When the server sends a business-group or office reply that is not valid JSON, the app caches it anyway. On every later start the screen reads the cached bad reply and never asks the server again. The dropdowns stay empty until the app data is cleared. A reply that does not parse should not be kept, so the next start fetches fresh data.

In this fragment, the BG and office loaders parse the cached strings from SharedPrefManager. They catch JSONException, only print the stack trace, and then go on to decide the selection from whether getAccessBGName or getAccessOfficeName is stored. The fetch path in HomeFragment stores the raw response with setALLBG before it parses it. So a body that is not JSON stays in the cache, and later starts probably keep taking the load-from-cache path instead of requesting again. I could validate the reply before it is cached. But that code is in several fetch callbacks, and the parse already happens in one place per list. So in each catch block I clear the cache with setALLBG(null) or setALLOffice(null).

The same catch blocks exist in VesselResultFragment, HomeFragment and VesselJobHostingFragment, so all of them need the same fix. The comment in HomeFragment that says a bad body keeps the loadBG path also needs correcting. The stored name and id are left alone, because the selection logic after the catch still relies on the stored name. A test should serve a malformed BG reply, restart, and check that a new request goes out.